Several screens resolve colours through an unclear helper, j2.b_2.d_2.a, and some first read an unused j2.b_2.a value. This makes status-bar and text colour code hard to read and maintain. The colour lookups should go through the standard AndroidX API, with no change in behaviour.

In IxdaTixManagementActivity's setup, the code reads j2.b_2.a into a local called compatState that is never used. It then sets the status bar colour with j2.b_2.d_2.a(getBaseContext(), android.R.color.transparent). From how the call is used, that helper takes a context and a colour resource id and returns a colour int, which probably makes it a thin wrapper around the AndroidX context colour lookup. The unused local does nothing useful and only adds noise. I'll call ContextCompat.getColor directly, import androidx.core.content.ContextCompat, and delete the dead local.

The same pattern appears across other classes: NegativeSignalActivity, OptionalFeedbackActivityWithBottomSheetBehaviour, UppDetailBaseActivity, the upselling status-bar runnable, the vintage card holder, the mood image target, BandViewState and the custom tabs launcher. They all change the same way. In the custom tabs launcher, j2.b_2.a_2.b(context, intent, null) is used to start the activity, so I'll replace it with ContextCompat.startActivity. The helper's internals still need a look to confirm the two calls match.

A check should confirm that the status bar still comes out transparent, and that text and tint colours resolve exactly as before.